A headless research run fails once its conversation grows past the model's context window. The lead agent spawns workers and waits on them, their news piles up in its conversation, and at some point the provider refuses the request with a context-window error. That error ends the whole run instead of letting the lead carry on. Long research runs, which are exactly the ones with the most material, are therefore the most likely to fail. When the window is exceeded, the run should condense its earlier history, keep going, and still return the answer it reaches.

Today the headless research entry in AIScriptFunctions calls AgentRunner.run for the lead agent with null as the memory strategy. SubagentTools does the same when it starts a worker. With no strategy, nothing shrinks the conversation. When the provider throws a ProviderException of kind CONTEXT_WINDOW_EXCEEDED, the lead probably has nothing to fall back on, and the error ends the run. Waiting on subagents makes this likely, because every "News from your subagents" message adds more text to a conversation that is already long.

The fix is to pass a SummarizingStrategy in both places instead of null. The runner already takes a strategy argument, so I reuse that existing mechanism rather than adding special trimming for research runs. I change the worker call site as well, because a worker reading many sources can outgrow the window in the same way. Before relying on this, I still need to confirm two things about AgentRunner: that it actually reacts to a context-window ProviderException by asking the strategy to compact and then retrying, and that the summary ends up as the first message, where SummarizingStrategy.isSummary can recognise it. One edge case matters: the newest message, the subagent news, has to survive compaction so the lead can still act on it.

The new test in TestHeadlessResearch uses a scripted provider. Worker requests answer FACT. The lead refuses any request containing the news with a context-window error, unless the conversation's first message is a summary, in which case it answers FACT. Otherwise the lead spawns the worker on its first turn and waits on later turns. The test then asserts that the run ends COMPLETE, using the error message as the failure text, and that the response equals FACT. This pins down both parts of the behaviour: compaction happens, and the run finishes with the answer instead of failing.